Robolectric tests that launch the app's start screen hang or stall. The application's initLoop re-enters Looper.loop() on the main looper and never returns, which blocks the test thread that drives that looper. Tests that walk the launch flow need to run to completion under Robolectric.

MyApplication.initLoop posts a runnable to the main looper that loops forever. It catches each Throwable, logs it, and calls Looper.loop() again. On a device that keeps the process alive after an uncaught exception. Under Robolectric the test thread drives the main looper. Once a test idles the looper, for example in AppStart.settle or in StartActivityTest.launch through setup(), that runnable runs and never gives control back. I'll make initLoop return early when Build.FINGERPRINT is "robolectric". That keeps real-device behaviour unchanged, and the rest of the tests don't need to know about the loop.

In settle I'll use idleFor(Duration.ofMillis(150)) instead of plain idle(). That advances the main looper's clock along with the real sleep, so delayed posts such as splash timers actually fire. In StartActivityTest I'll get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which removes the androidx.test core dependency from that test. A test should check that the launcher intent resolves to StartActivity and that setup() returns without blocking.